The barcode scanner's capture handler still looks up and listens for a "restart_preview" message, though nothing appears to send it anymore. This dead branch and the resource lookup behind it should go, so the handler carries only the message IDs it actually uses.

CaptureActivityHandler resolves several message IDs at construction through ResourceUtil.getId: auto_focus, restart_preview, decode_succeeded, decode_failed and decode. In handleMessage, a restartPreviewId message calls restartPreviewAndDecode(). I believe no caller posts that ID, so the field, its lookup and the dispatch branch are dead weight. They also tie the handler to an id resource named "restart_preview" that may no longer be worth keeping. I will drop all three together. I am leaving the restartPreviewAndDecode method in place, because it is probably still reached from other paths and the other message branches stay as they are.

Before removing anything, I still need a project-wide search for "restart_preview" and restartPreviewId, in activities and ids.xml, to confirm nothing sends it. The resource entry can be removed later if nothing else references it. A test should check that auto-focus and the decode success and failure messages still reach their handlers.